Restoring a backup can look like a success when the zip was never written to the phone, for example when the Tello/Backup folder is missing or the write fails partway. The caller should learn the download failed, and a half-written zip should not be left behind to be restored.

Right now downloadBackupS3 lets errors from getObject reach the caller. Failures while copying the object stream into the local file do not. A missing Tello/Backup folder makes FileOutputStream throw FileNotFoundException, and a failed read or write throws IOException. Both are only printed, and then the method returns normally. A caller therefore goes on as if zip_backup_db.zip is there and whole.

I want both catches to throw AmazonClientException with "Backup not saved", wrapping the cause. S3 failures already reach callers as that type, so callers probably need only one catch. I'll keep the printStackTrace calls. After an IOException I delete the file first so a truncated or overwritten copy isn't left around. With FileNotFoundException no file was opened, so there is nothing to delete. The finally block still closes the stream. I'll update the doc comments to match. The test should check that Tello/Backup does not exist, call downloadBackupS3, and expect AmazonClientException.